Only the deals tests can rely on PATCH requests going through. The JVM's HttpURLConnection, which Volley uses under test, rejects the PATCH method, although Android's accepts it. Today only the deals test base works around this, in its own setup. Any other test that starts the backend and then drives a screen that sends PATCH fails for reasons unrelated to the app. PATCH should work for every test that runs against the backend replacement, without each test suite having to remember a workaround.

At the moment, DealsBase.setUp calls a static allowPatch() and only then starts the backend and signs in. allowPatch uses sun.misc.Unsafe to read HttpURLConnection's static "methods" array. If "PATCH" is missing, it writes back a copy with PATCH appended. It also sets setFollowRedirects(true). Because it lives in DealsBase, any suite that doesn't extend that class never gets the tweak. Such a suite could still reach PATCH-sending code, probably a promotion or voucher edit outside the deals tests, and there Volley's request dies in the JVM before it reaches the stub server.

I'll move the method into AppRunner as a private helper and call it at the top of startBackend(). Every test that gets a server already goes through that call, so the patch always runs before the app runs. Keeping the call in each base class's setUp would just repeat the original mistake. The contains("PATCH") guard keeps repeated calls idempotent, and that matters now that it runs once per backend start. DealsBase then loses its allowPatch call and its imports of Field, HttpURLConnection and Arrays. setUp keeps only startBackend and signIn.

The existing deals tests should pass unchanged. A test outside DealsBase that triggers a PATCH edit, probably a promotion detail edit, should reach the server and show the server's response, not a client-side method error. The other base classes still need a look to make sure none of them builds its own server without going through startBackend.